On the video call page, neither video appears. The patient's stream does not fill the page, and the doctor's own camera preview does not show in its corner. The status line is not wired up either. When the page goes away, the call's video views must stay reusable so the floating call window can show them again. Otherwise the video would vanish whenever the doctor leaves the call screen.

Right now both initViews and updateViews in this video delegate are empty. Nothing finds the root, remote, local or status views, and nothing puts the SDK's surface views anywhere, so the page stays blank. I want initViews to look up the containers by id and then call updateViews. updateViews should put the local surface view from ZenrimexManager into the small container. For the large container it should use the remote view keyed by the patient id from JpCallUtils. If there is no patient id, or no view under that id, it should fall back to the first remote view the manager has. Each view can also be absent (null) before it exists, so that case must be a no-op. Then updateViews can run repeatedly as the call progresses.

A surface view can have only one parent, and the floating window probably reuses the same instances. So attaching has to detach the view from any old parent with dettachView, clear the container, and add the view at match_parent. If the view is already in that container, attaching should return early so it doesn't flicker. On destory I must clear both containers so the views are free for the floating window. Tests should check three things. First, the fallback picks a remote view when the patient id is missing. Second, a repeated updateViews does not re-add a view. Third, after destory, both containers are empty and the views have no parent.